The history record model is named HistoryRecord2, a suffixed name that says nothing about what it holds. It should carry a descriptive name, HistoryMeasurement, everywhere it is used: the detail screens, the pager, the list adapter and the tests. Readers of the code should not have to guess what the "2" means.

HrvDetailActivity reads the record passed under "BEAN" with getSerializableExtra and casts it to HistoryRecord2. When the record is present, the tired value and the other indices are shown. When it is absent, the placeholders from initViews stay on screen. The class holds one server-side measurement: heart rate, tired, date and the other indices. Its name suggests a second version of something and does not describe that. I am renaming the class and updating every reference rather than adding a subclass or an alias. An alias would keep the unclear name alive. The behaviour stays the same, including parse and parseList returning null for null or empty input.

In this activity that means changing the import, the field type and the cast. HrDetailActivity, HistoryPager, DataListAdapter and OrphanPagesTest need the same edits. Other references probably exist and still need a look. The class implements Serializable, so an intent extra built with the new type has to cast back cleanly. The existing detail-page tests, which put a parsed record in the intent and check the shown values, should keep passing under the new type.